The navigation to the mandate payment status screen does not go through the view model's normal navigation API. It reaches into the lazy controller's `value` and calls an unclear `q()` helper imported from a system-UI controller package. It should navigate through the plain controller and the shared nav-options builder, the same way the sibling status-redirect paths do.

Today `VerifyMandateStatusNavigation` serializes `result.data`, URL-encodes it and builds the `verifyMandatePaymentStatusFragment` deep link from mandateId, orderId and that data. It then calls `navigate` on `viewModel.navController.value` and passes `viewModel.q()` as the options. That `q` comes from `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation, and its name doesn't say what options it builds. It is also imported as an extension from an unrelated package. The redirect variant and `NavigateToVerifyStatus` are being moved to `navController.navigate(uri, buildNavOptions(true, null, null, false))`, so this path should match them.

I'll call `viewModel.navController.navigate` directly and build the options with `buildNavOptions(true, null, null, false)`, as the siblings do, rather than keep a one-off helper. After that the `q` import and the `encodeToString` util import are dead. The encode call now resolves on `viewModel.serializer` itself, probably a member, so I'll check it still compiles. The URI format and the encoding of a null `result.data` stay unchanged. A test should pin down the exact deep-link URI and check that the same options are passed as in the redirect path.